The SDK's helper classes have built up redundant aliases. AlertDialogs has three `show` overloads that only forward to showAlert, showMessageAlert and showWebAlert. The SDK should expose one clear name per behaviour so callers and maintainers are not left guessing which entry point to use.

In AlertDialogs, each `show` overload is a one-line wrapper. The two-argument-plus-listener form calls showAlert. The title/message/button/tryLabel form calls showMessageAlert. The form that also takes a View.OnClickListener calls showWebAlert. None of them adds behaviour, so they only duplicate the descriptively named methods. The same pattern appears elsewhere in this cleanup: LoadingDialogFactory.create just calls createLoadingDialog, SpinnerActivity.startForResult calls start, ToolbarActivity.applyThemeColor calls setToolbarColor, and ActionGuard carries a `launching` flag I am dropping too.

I am deleting the wrappers rather than deprecating them, because the goal is a smaller, single-name surface. That only holds if nothing still calls them, so I still need to search the project and any sample or consumer code for `AlertDialogs.show(` and point each call at the matching named method. Overload resolution matters here: each caller has to move to the method its argument list was actually routed to. There is no new logic to test. The check is that the project compiles and the existing dialogs still appear with the same titles and buttons.